The generated binding class for the room ID search screen does not match the standard Android data binding runtime. It uses unclear method names such as b(), c(), f() and e(), and it looks up view IDs through R.ViewIds rather than the usual R.id. It also lacks some of the overrides the runtime's ViewDataBinding base class expects. This binding, and its siblings for other layouts, should work like a normal generated binding. Callers and the framework can then inflate the layout, invalidate it, and check for pending bindings through the standard API.

Today the constructor builds its view array with ViewDataBinding.e(view, 6, sViewsWithIds) and tags the root itself with view.setTag(R.ViewIds.dataBinding, this). It then calls f() to schedule a rebind. The two overrides are named b() and c(). I read them as "execute bindings" and "has pending bindings" because b() clears mDirtyFlags and c() reports whether it is non-zero, but the names themselves are unclear. The ID table keys come from R.ViewIds. The standard runtime offers none of these names. It expects mapBindings, setRootTag and requestRebind as protected helpers, and it requires executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange on every subclass. Without them this class probably doesn't fit that contract at all.

I'm using the base class helpers instead of keeping the manual setTag call. setRootTag puts the tag where the runtime looks it up, so code that fetches a binding from its root view keeps working. mapBindings takes null for the component and null for the include layouts because this layout has neither. The slot count stays at 6, which is the root in slot 0 plus table indices 1 to 5. The ID keys switch to R.id.tv_room_id, tv_copy, tabLayout, et_search and viewPager. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll mirrors the constructor: it sets mDirtyFlags to 1 and calls requestRebind.

The same conversion is needed in the sibling bindings for the recycler list, SMS code dialog, three-text layout and punishment dialog. I still need to confirm that every ID they reference exists under R.id. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after it. It should check that invalidateAll makes bindings pending again and that setVariable returns false for any ID. It should also check that the binding can be recovered from its root view.